XmlSaxFactory.newSaxHandler always returns null, no matter which arguments are passed. Callers cannot get a SAX handler that builds editable elements through their own XmlElementFactory. It should return a working handler that respects the namespace-awareness setting, so custom element factories can be used for SAX parsing.

Right now newSaxHandler is only a stub. It returns null for every combination of factory, validating and namespaceAware, and a comment in its body warns callers not to dereference the result. To implement it, I delegate to XmlInternalFactory.newSaxHandler, passing the factory, namespaceAware, and true for the last argument. I expect that flag asks for editable elements, but I still need to confirm that against XmlInternalFactory's signature. Delegating keeps handler construction in one place instead of duplicating it in this public facade.

The validating parameter stays in the public signature so existing callers keep compiling. The handler has no use for it, because validation happens in the parser. I will say that plainly in the javadoc, and update the description and @return to match the new behaviour. I should also check whether any callers currently guard against the null result and can now drop that guard. A test should confirm three things: a non-null handler comes back, elements are created through the supplied factory, and namespace handling follows namespaceAware both when it is true and when it is false.